The login receiver no longer builds, because it still calls methods that no longer exist on the quote model, the global application object and the Volley error-listener type. It should call the API those classes now expose, so that the goods list from the login response still fills each quote with the same fields. The heartbeat and account-query flags must still reset after five seconds, and the login request must still send the device identifier. This matters because nothing that depends on login can run until this class compiles again.

Right now the receiver refers to a Volley type called `w` for its error listener. It calls a long list of setters on `Quote`, such as `applyPrecision`, `setExchId`, `setBCode`, `setQuoteRate`, `setPriceMove` and `updateAsk`/`updateBid`. It reads `getDeviceId` and `getPrecisionFormat` from `GlobalApplication`. It also schedules `ResetGFlagRunnable` and `ResetHFlagRunnable` five seconds after the heartbeat and the account query. Other parts of the project have moved to a different vocabulary. Sibling fragments now use `Response.ErrorListener`, `getActivity()` and `getResources()`, and they read quote data through names like `getTickSize`, `getAskText` and `getBidText`. This class was left behind, so it no longer matches what exists.

The fix is to repoint each call to the member that now exists, and not to add compatibility shims back onto `Quote` or `GlobalApplication`. Adding aliases there would keep two names for every field and hide the drift from the next reader. The neighbouring fragments already settled on the new accessors, and this receiver should match them. For the error listener I use `Response.ErrorListener` with a proper import, the same type that `NewsGroupFragment` spells out by its full name. `HistoryErrorListener` still has to satisfy that interface, and I need to check that. The reset runnables get descriptive names, `ResetHeartbeatFlagRunnable` and `ResetAccountQueryFlagRunnable`. Their classes have to exist under those names, so that probably means renaming them alongside this change. The `5000L` delay and the `heartbeatSent`/`accountQuerySent` guards stay exactly as they are.

Several of the target names do not obviously describe the JSON field they receive. The "High" value goes into `setPrevClose`, "Low" into `setSettlePrice`, and "QuoteRate" into `setHigh`. "PriceMove" goes into `setLow`, "LimitPtSub" into `setVolume`, and the second argument of `setDisplayText` comes from `getBankId`. The Ask value is fed to `computeBidPrice` together with `getBidSize`, while Bid goes to `computeAskPrice` with `getAskSize`. I am matching these to the slots that the rest of the code already reads from. That is how `getTickSize` stands where the deviation unit used to be in the trade fragments. Still, I cannot vouch that every pairing carries the right meaning. Why these names were chosen is unclear. I want the pairings checked against how `Quote` consumes them, especially the ask/bid pair, before relying on displayed prices.

The branches need the same care. For an old user, the rate is forced to 1.0 through `setHigh`. When "IncTradeQty" is null, the fallback sets `setOpenText("1")`, `setHigh(1.0)` and `setLow(0.0)`. These must hit the same fields that the non-null path writes, or an old user or a missing increment will leave stale data behind. The order of calls matters too. `computeChange` reads `getTickSize()`, so `setTickSize` from "MinUnit" has to run first. The later compute calls read `getChange()`, `getCount()`, `getLow()` and the bid/ask sizes, so all of those must already be set when they run.

Beyond this file, I still need to check the following. `Quote` has to really declare every setter and compute method used here, with matching parameter types. `GlobalApplication` has to provide `getAppDeviceId` and `getBankId`. The `GUID` sent in the login JSON must stay the same device identifier as before, or the server may treat the client as a new device.

A test should feed a representative goods array through the parsing path and assert each field through the getters the UI uses. It should cover price, ask and bid text, tick size and the sizes. It should run with "IncTradeQty" both null and present, and for both old and new users. It should also check that the whitelist still clears the restricted flag. A separate check should confirm that both flags reset after the delay.